The splash screen can leave users stuck. If the update download fails, the progress dialog closes and nothing else happens. If no update is needed, the app opens the shop application screen instead of the usual countdown into the home page. A failed or unparsable version check also goes nowhere. Every one of these paths should end with the user moving on. Failed downloads should tell the user they failed. Pending delayed navigation should not fire after the screen is destroyed.

Right now the download `onError` callback only calls `HProgressDialogUtils.cancel()`, so the user sees the dialog close and then sits on the splash screen. I'll toast "下载失败". If the update is not mandatory (`isMustUpdate` false), I'll go to the main activity. In both cases I'll `finish()`, because a forced update that can't download shouldn't let the user in. The else branch for "no update" calls `PageNavigation.gotoShopApplicationActivity`, which is probably leftover and skips the splash countdown. The catch block only prints the stack trace, and `onFailure` does nothing at all.

For those three I'll reuse the existing countdown: set `TIME = 3`, set `s = true`, and post message 1 on `handler` after 1000 ms. I'm assuming the handler's message-1 case ticks down and then opens the home page. I should confirm that, and check what `s` controls, before relying on it. Reusing it keeps one navigation path instead of duplicating `gotoMainActivity` calls. Because delayed messages can outlive the activity, `onDestroy` must call `handler.removeCallbacksAndMessages(null)`. A test should check that each failure path ends up on the main screen, and that nothing navigates after destroy.